The broker list screen calls EventBus and AndPermission through terse, unclear method names such as EventBus.f().t(...), q(...), and a chain of v(...).e().c(...).a(...).c(...). That chain even uses c for two unrelated steps. Nobody can tell at a glance what is posted sticky or which callback handles a denied permission. Related screens are moving to the libraries' readable, documented method names. This screen should do the same, with no change in behaviour: the same events, the same sticky and non-sticky delivery, and the same permission flow and toast.

Today the broker item click hands a BrokerSelectEvent to EventBus.f().t(...). When audit status is 5 and the trade password is set, the screen sends TabHolder(0) through EventBus.f().q(...) and then finishes. The account-opening branch requests the two storage permissions through AndPermission.v(...).e().c(...). SJKH.start runs in the a(...) callback, and a second c(...) shows the "权限申请失败" toast. Other permission call sites and their imports are being moved to AndPermission.with, runtime, permission, onGranted, onDenied, Setting and Action. If this file keeps the short forms, it probably stops compiling once the library is referenced by its real names, and it stays hard to read in any case.

I map each call by its role, not by its letter. f() is the default bus. t is the sticky post, because a selection event is likely read by a screen that subscribes later. q is a plain post. In the chain, the first c is the permission list and the second c is the denial callback. The main risk is losing the sticky semantics: using post for the selection event could drop it when no subscriber is registered yet. I also keep the Action<List<String>> callbacks exactly as they are, along with their bodies and the surrounding clientID null check.

Other uses of the short EventBus names elsewhere in the project still need a look so that both APIs are not mixed. A test should confirm three things: selecting a broker leaves a sticky BrokerSelectEvent on the default bus, status 5 with the password set posts TabHolder(0) and finishes, and denying storage permission shows the failure toast instead of calling SJKH.start.